The order detail sheet is hard to follow and maintain. Its lifecycle overrides, the Bluetooth printer lookup and the dialog building all go through short, unclear names. It also still treats a failed invoice fetch as the older error-code type, so users see a bare code instead of a readable message. Other parts of the app, such as the dialog's button handling, need to read the order, the view model and the cached invoice data from this sheet. Users also want a way to share an order's summary and validity as plain text.

Right now the sheet overrides methods named J, K and X. J calls n0 after the superclass, K inflates order_history_info, and X wires the views from a single View argument. A string lookup goes through y().getString, and the printer list comes from b_2(1).o(), with each printer's Bluetooth device read as `.c`. The picker is built with l_2 by casting its `c` field to h_2 and setting r, t, z and y by hand, then calling A, w, t and B. The progress dialog goes through o, z and B on the same builder. It all works, but nobody can read it or extend it safely. I want to move everything onto named APIs: the standard onCreate, onCreateView and onViewCreated(view, savedInstanceState), an initSheet call on the base sheet, requireContext(), the escpos BluetoothPrintersConnections `list`, `device.address` and `device.name`, and AlertDialogBuilder with setTitle, setSingleChoiceItems, setView, setPositiveButton, setNegativeButton, setNotCancelable, progress and show. The view helpers move from app.extensions to app.ui3.

I could keep the terse calls and only add comments, but the single-choice setup is the clearest case against that. Writing into a cast params object depends on field meanings that are unclear, while setSingleChoiceItems(nameArray, selected) with a listener that updates `selected` says the same thing in one call. I keep the behaviour the same. `selected` still starts at 0, so pressing Print without tapping a row prints to the first printer. The saved "printBTChoice" address is still only written when the checkbox is ticked. A stale saved address that matches no listed device still falls through to the picker. An empty or null list still shows the "No printer is connected" alert.

For the fetch, getPlanByToken's observer probably no longer receives a Resource directly, so I convert the raw result with Resource.of<InvoicePrintVo> before the existing `when`. The loading check around setProgressDialog stays as it is. The error branch changes from Resource.DataError's errorCode to Resource.Failure's message, with the same generic "Something went wrong" fallback when the message is null. This is where the user-facing improvement lies: a readable reason instead of a numeric code. I still need to check that Resource.of maps every non-success, non-loading result to Failure. If it doesn't, errors would silently show nothing, because the `when` has no else branch.

Other code needs to reach into this sheet. The button listener reads the order and the view model, so I expose read-only `order` and `viewModel` properties over the private constructor field and injected model, rather than widening those themselves. invoicePrintVo loses its private modifier so the cached print data can be read too. MiscDialogClickListener's option 13 loads this class through a static field, so a @JvmField constant in the companion has to exist. I'll confirm what value that listener expects. I also add a share action that joins the purchase summary and the validity text, both run through htmlToText, with a newline, and sends them through an ACTION_SEND chooser as text/plain.

Edge cases stay as they were. orderVo.token!! still throws when the token is missing, as the comment warns. Bluetooth being off still shows the enable-Bluetooth alert before any printer lookup. The negative button still dismisses its dialog with `dialog!!`.

Tests should check four things. A Failure carrying a message shows that message, and one with a null message shows the generic text. A saved address matching a listed device's address prints there without the picker, while a non-matching one opens it. Confirming the picker with the box ticked stores that printer's device address. The progress dialog is non-cancelable while loading and is cleared on any other state. The shared text should be the summary, a newline, then the validity text.